The DiffUtil callback in InventoryAdapter overrides methods named a and b instead of the real ItemCallback methods. As a result, the adapter's diffing cannot rely on item identity and content checks. The callback should implement areItemsTheSame and areContentsTheSame so list updates diff correctly.

The companion DIFF_CALLBACK in InventoryAdapter is a DiffUtil.ItemCallback<InventoryItem>, but its two overrides are named a and b. DiffUtil needs areItemsTheSame and areContentsTheSame. The names a and b are unclear, and the only things telling them apart are the bodies and the comment above each one. The intent is still clear. a compares whole items with ==, and the comment says it is true only when the whole item is equal, so that is the contents check. b compares only id, so an item whose other fields change still counts as the same item, and that is the identity check. I rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies as they are.

The same a/b pattern appears in other adapters, such as AttachmentAdapter and LabelAdapter, so those get the same rename. Androidx names like g0_2 elsewhere also need to become LiveData. A test should check that two InventoryItems with the same id but different other fields count as the same item with different contents.